After a user signs up from the login screen, the login screen is supposed to close and report success to whoever opened it. Right now it relies on its own copy of the registration screen's "registered" result code, so the two can drift apart. Login should recognise successful registration from the registration screen's own definition.

In onActivityResult, LoginActivity handles REQUEST_CODE_REGISTER. When resultCode matches a private RESULT_TYPE_REGISTER_SUCC hard-coded to 1, it calls setResult(RESULT_OK) and finish(). That value is a copy of whatever RegisterActivity sends back. If RegisterActivity ever uses a different number, probably its own constant of the same name, the check silently fails. The user is then already signed in, because RegisterActivity does that, but is left on the login screen and the caller never gets RESULT_OK. I still need to confirm what value RegisterActivity actually returns today.

I'll drop the local constant and compare against RegisterActivity.RESULT_TYPE_REGISTER_SUCC, so there is one definition. That field has to be visible from LoginActivity, so I'll check it isn't private. I'll also check that RegisterActivity passes it to setResult. A test should check two things. A successful registration started from login finishes LoginActivity with RESULT_OK. A cancelled registration, or any other result, leaves the login screen open.